On the neighbour's profile page, pulling down to refresh wipes the post list at once. If the request then fails with a network error, the page is left empty and the refresh spinner never stops. Old posts should stay visible until fresh data actually arrives, and a failed refresh should still end the pull-to-refresh animation.

Right now onPullDownToRefresh sets isPull, resets lastId to "0", clears mList and then calls ShuJu. The list is emptied before any response comes back. The handler's case 1 has a path for the "网络异常，请重试" message that only shows a toast. It never calls pullToRefreshScrollView.onRefreshComplete or resets isPull, so a failed pull leaves the indicator spinning over an empty list. Clearing the data also probably leaves the adapter out of step with mList until something later notifies it.

I'll stop clearing mList in the pull callback. Instead, in the success path, I'll clear it once postsList has been parsed and lastId is "0", and call adapter.notifyDataSetChanged if the adapter exists. Keying on lastId rather than isPull means an initial or reset load is handled the same way as a pull, while paged loads with a non-zero lastId still append. In the error branch I'll complete the refresh and reset isPull when isPull is set. A test should check that a failed pull keeps the old items and stops the spinner, and that a successful pull swaps the items out with no duplicates. If parsing throws before the clear, the old data probably stays; I still need to check whether the catch path ends the refresh.